In CircleProgressView's measuring code, the mode variables are named `mode` and `mode1`, so a reader cannot tell which one belongs to the height spec and which to the width spec. Give them clear names so the square-sizing logic is easy to follow and safe to edit. Behaviour must not change.

In onMeasure, `mode` holds the mode from heightMeasureSpec and `mode1` holds the mode from widthMeasureSpec. The comment above the branch says that when both specs are bounded the content becomes a square of the shorter side, and that the longer side is used if either spec is UNSPECIFIED. The names give no hint of which axis each variable tracks. Someone changing this later could easily swap them or compare the wrong one, and that mistake would be hard to notice.

I'll rename them to `heightMode` and `widthMode`, matching the existing `widthSize` and `heightSize`. The condition keeps the same meaning: both modes must be something other than UNSPECIFIED. The two variables are probably not used anywhere past the lines I'm touching, but I still need to check the rest of onMeasure so no stray reference to the old names is left. No other file is affected. Since this is a pure rename, the existing measurement behaviour is the thing to keep pinned: bounded 300 by 200 should still give a 200 by 200 content square.